The phone-parsing result class refers to the phone library through short, unclear names like `m`, `h_2`, `f()`, `c()` and `y()`. That makes it hard to read and to keep consistent with the rest of the app. It should use the library's real, readable API names without changing behaviour.

Today `ParsedPhoneResult` takes a number of type `m` and a utility of type `h_2`. It fills the map with "NationalNumber" from `f()`, "CountryCode" from `c()` and "RegionCode" from `y(phoneNumber)`. I can't tell from these names what each call returns. The Controller's "parse" handler builds this object, and it is moving to `PhoneNumberUtil.getInstance()` and `phoneUtil.parse(phone, null)`. It will pass a `Phonenumber.PhoneNumber` and a `PhoneNumberUtil`, so the constructor has to accept those types or the build breaks. I could add a thin adapter over the old types, but that keeps the unclear names around. Swapping straight to the library's own types and calls is simpler.

The calls map to `getNationalNumber()`, `getCountryCode()` and `getRegionCodeForNumber()`. The map keys stay the same, so the Flutter side needs no change. The Controller lowercases RegionCode to load a flag. That will throw if the region is null, which can happen for unknown numbers, so it is probably worth a look. A test should parse a known international number and check all three map values.